The QTI handler classes, DecvarHandler among them, put opening braces on their own line (Allman style). The rest of the code base puts them at the end of the line that opens the block. This mismatch makes the handlers look different from everything around them. It clutters reviews with whitespace noise and trips any formatter or style check that expects the end-of-line brace. I want these handlers reformatted to the project's brace convention, with no change at all in behaviour, messages, defaults or documentation output.

Today DecvarHandler works correctly. On open it checks that the enclosing content node is an EVALUATION, and if not it logs that the element "is not inside an outcomes_processing". Otherwise it builds an OUTCOME_VARIABLE with the varname and vartype (defaulting to SCORE and Integer), adds an alias when one is present, and appends the variable to OUTCOME_VARIABLES. Close does nothing, and updateDocumentation records the three defaults. The only problem is layout: the class declaration, constructor, each method and each if-block open their brace on a separate line. Sibling handlers such as ReferenceHandler, ContentNodeHandler and BasePageComponentHandler use the same Allman layout, so this is one sweep across the package rather than a single file.

I'm moving each opening brace up onto its declaration or condition line and leaving every statement untouched. Running a whole-project reformatter is the alternative, but it would also rewrap long lines, reorder imports and touch the Javadoc, and then a reviewer can't confirm at a glance that nothing meaningful moved. So I keep to braces only. Where an else follows a closing brace, as in ReferenceHandler and BasePageComponentHandler, I leave the else on its own line after the brace and put only its opening brace at the end of that line. That avoids a second rule change mixed into this one. The continuation line in BasePageComponentHandler's constructor keeps its indentation, and the brace joins the end of the parameter list.

The edge cases to watch are empty bodies and the two-line helper. The empty close method becomes a signature ending in a brace followed by a lone closing brace, which is still valid. valueOf just moves its brace. No constant, string literal, annotation or condition should differ. The error text and the defaults fed to documentation.setDefault in particular must stay the same, since tests or generated docs may compare against them.

There is nothing new to test. What matters is that the existing handler tests still pass and that the generated QTI documentation comes out byte-for-byte the same before and after. A whitespace-insensitive compare of each touched file should show no differences in content. Any handler files not yet converted probably need the same treatment, which is worth a look so the package ends up consistent.